Form records can carry a data type, such as drill records, but the database tests never check that this type survives being written and read back. A drill saved through the normal insert path should come back as a drill. Without a test for this, a storage or mapping regression could quietly turn drills into ordinary forms.

The test class already covers inserting a form, backing it up and reading it back through FormDataDao, including the count of its values from FormValueDao. None of those checks look at dataType, so a broken column mapping or a wrong default on read would go unnoticed. I want a focused test that builds a FormData with dataType set to FormDataType.Drill, stores it through insertAndBackup, fetches it by udid with getItem, and asserts that the type is still Drill.

I pick Drill because a non-default value is what shows the field is actually persisted; if the default is the ordinary form type, probably Form, a test using it would pass even with no persistence at all. The only other change is importing FormDataType. Using the safe call on the result of getItem means a missing row fails the assertion rather than crashing the test. Whether insertAndBackup also writes a backup copy with the same type still needs a look, but this test only pins down the main record.